The test classes each tear the shared player down by hand. They cancel PlayerManager's scope children and then release the player, and each copy differs a little: some guard on a flag, some wrap the call in runCatching. I want one shared way to stop the player, so no test leaves jobs or a player running into the next one.

Today AiChatScreenTest's down() returns early when playerStarted is false. Otherwise it walks PlayerManager.scope.coroutineContext[Job]'s children, cancels each one, and then calls PlayerManager.player.release(). PlayerManagerTest, MineScreenTest, PlaylistsScreenTest and SearchScreenTest repeat the same two steps. PlayerManagerTest's setup wraps the release in runCatching, because an earlier class may already have released the player. The Playlists and Search tests keep a `playing` flag so they only release a player they created. That spread-out logic is why I want a single helper beside StubSession.start. Putting it in StubSession, the existing shared test support, avoids a base class the screen tests would have to extend. The rule chain that starts the stub and registers ComponentActivity is repeated the same way, so it moves there too.

In this file, down() calls StubSession.stopPlayer() after the playerStarted guard, and the Job import is no longer needed. The helper has to be safe when no player exists, and safe when the player was already released. Otherwise the Playlists and Search tests, which drop their flag, would break. That probably means it carries its own guard or a runCatching. A test should check that a delayed job started in one test does not fire after teardown, and that calling the helper twice does nothing harmful.